The time zone list screen builds its list adapter in two places: once when the screen opens and again after each search refill. The two copies can drift apart. The screen should set up its list one way only, with unchanged behaviour.

Right now onCreate calls getTimeZones and updateList. It then builds an ArrayAdapter over a fresh ArrayList copy of timezoneList, stores it in mAdapter and turns on isTextFilterEnabled. refreshLayout does exactly the same, with the same layout, the same text view id and the same copy of the list. The only real difference is the comments. The one in onCreate explains why the adapter gets its own copy: the list view's filter copies the adapter's list on a worker thread, and it must never read timezoneList while a search is refilling it. The comment in refreshLayout only says that a new adapter is made after each refill.

I'll have onCreate call refreshLayout and move the explanation of the copy into refreshLayout's comment, so the reason stays next to the only code that depends on it. Because both paths already build the same adapter, nothing the user sees changes. A test should check that the list is filled and text-filterable on first open, and that a search still updates the list.